ChatContentActivity has small helper methods that store a result in a local variable only to return it on the next line. This adds noise, and linters flag it. As part of a wider lint cleanup across the activities, these helpers should read more directly and behave exactly as before.

In ChatContentActivity, getDate builds a SimpleDateFormat with "yyyy-MM-dd HH:mm", formats the Date into a local String named date, and returns that local. The substring-extraction helper does the same: it computes the slice between the start and end markers, strips the leading strStart, assigns the result to result, and returns it. Neither local is read anywhere else, so they are redundant-variable warnings and nothing more.

I'll return each expression directly. I'm not rewriting the formatter, for example by caching it or making it locale-aware, because that could change behaviour and is outside a pure lint pass. The early-return error messages and the index checks stay as they are. A test should confirm that getDate still produces the same formatted string for a fixed timestamp, and that the extraction helper still returns the same substring and the same not-found message text.